On AOL for Mac, the probe hooks still produce output. The script-probe class asks the parent for each probe (bhoa, bhov, bhon, bhjv, bhjm) before it checks for AOL on Mac, so the parent's detection markup still gets written and can even report success. On other browsers, a declined probe runs the parent a second time. AOL/Mac should get no probe output at all, matching how the Java applet tag is already suppressed. Every other browser should see the parent's behaviour exactly once.

Today bhoa first calls super.bhoa() and returns true if it accepts. Only when the parent declines does it check isAolMac and return false. Otherwise it falls through to a final return super.bhoa(). The other probe hooks also begin by calling their parent method and returning true if it accepts, then check isAolMac, and they probably end the same way. This has two effects. For AOL/Mac, the parent runs before the check, so whatever it writes reaches the page, and a true result escapes the guard entirely. For every other browser, a declined probe calls the parent twice, which probably duplicates output. bhtgJava already does it the other way round: the AOL/Mac check comes first, and the parent runs only when the check fails. Its comment even contrasts the probes with that order. I want all five probes to follow the bhtgJava order rather than adding extra conditions around the existing early call, because the parent must not run at all for AOL/Mac.

For each probe I'll drop the leading super call and keep the isAolMac guard and the final delegation. I'll also rewrite the comments so they describe the shared order. The try/catch that rethrows ProbeRuntimeException stays as it is. The sibling script class is moving its Java hook to bhtgJava in the same way, so both classes follow one pattern. Tests should cover two cases. With an AOL/Mac BrowserInfo, each hook returns false and the parent writes nothing. With any other browser, each hook invokes the parent exactly once and returns its result.